Whatever uses the turquoise colour from the shared colour constants shows up as pure blue, not turquoise. Highlights meant to look turquoise look wrong and are hard to tell apart from genuinely blue elements. The turquoise constant should actually render as turquoise.

In Constants, COLOR_TURQUOISE is built as new Color(null, 0, 0, 255), which is plain blue. The name promises turquoise, so every widget painted with it gets the wrong hue. The cause is just a bad RGB triple. I'll change it to the standard turquoise value 64, 224, 208 and keep the same constructor form and null device as the neighbouring constants like COLOR_RED and COLOR_GREEN.

I could rename the field to match the blue it produces. But callers presumably chose it for the name, so fixing the value fits the intent and needs no edits at call sites. I should still grep the usages to check that none of them relied on it being blue. The new colour is much lighter, so black or dark text on it should stay readable, but white text might not. A simple test can check that the constant's red, green and blue components are 64, 224 and 208.